A banner created in code with only a context does not work like one inflated from layout. A banner styled with only a selected indicator colour also loses its default fill colour. Both cases should set up the banner fully and colour the indicator as declared.

The one-argument LenderBanner constructor calls super(context) directly. That skips the chained constructors, so the attribute reading and view setup in the three-argument constructor probably never run for banners built in code. Chaining with this(context, null) sends it down the same path as inflation, which is more reliable than copying the setup into a second place. I still need to confirm that the two-argument constructor chains onward. The second bug is in the styled-attribute read: mFillColor reads LenderBannerView_indicatorSeletedColor, so any declared selected colour also becomes the fill colour. It should read LenderBannerView_indicatorFillColor and keep its own default.

The other fixes (rebinding pages on data change, stopping flips on detach) belong to the adapter and pager. A test should build a banner in code and set items on it. It should also build a banner with only the selected colour, draw its indicator, and check that the fill circle uses indicator_default_fillcolor.